Observers of the select-debit-card screen can only reach its views by casting the fragment's binding to FragmentSaSelectDebitCardBinding every time. The fragment should expose its binding with that concrete type, so views are used directly and a wrong binding fails at compile time, not at runtime.

Right now NameLimitVisibilityObserver casts fragment.binding to FragmentSaSelectDebitCardBinding twice: once to set the tvSubHeading text to the CNIC hint, and once to get tvNameMaxLimit, whose visibility then follows isBinc. SASelectDebitCardFragmentAddObservers31 does the same for root.post, tvCardName and the rvAtmCards scroll. The cause is probably that the fragment declares binding with a general type, such as a base ViewBinding or a loose generic. Every caller then has to repeat the cast, and a mistake there would only show up as a ClassCastException at runtime.

I could add a typed helper next to each cast site. Instead I will type the binding property itself on SASelectDebitCardFragment, so all casts go away together and the compiler checks every use. That means changing the fragment's declaration and then removing the casts here and in the other observers. Any remaining cast sites elsewhere still need a look. Behaviour should not change. A test, or at least a manual check, should confirm that the subheading text is set, that tvNameMaxLimit visibility tracks isBinc, and that the selected card name and scroll position are still applied.